A non-member who reaches Home still sees the card icon, and tapping it can try to build a membership card for a member number they do not have. We need a regression test proving that tapping the icon as a non-member produces no card.

The non-member path in the define screen needs a postal code, the login-agree checkbox ticked, a tap on member_define_not_member, and a confirming press on the dialog. After that Home opens, and home_open is still visible. Nothing in this test class pins down what the icon does for someone without a member number. The card dialog is built around fields like memberNumber1. I want it never to be built for an empty or missing number, because a blank or broken card would confuse users.

I mean to add a test that follows that exact flow through the ClubApp helpers. It asserts that the icon stays visible, clicks it, and idles the looper. Then it checks ShadowDialog.getLatestDialog(). I accept either outcome: no dialog at all, or a dialog without memberNumber1. Some other prompt, such as an invitation to join, may legitimately appear, so the check asks only that no card view exists. It does not demand that no dialog appears.